The company list screen should open reliably whatever kind of widget the shared title bar uses for its back control. Today it assumes that control is an image button, so it can crash on launch if the layout uses another kind of view. Tapping back should still work.

In initView the activity looks up R.id.title_back, casts it to ImageButton, and stores it in a field of that type. The only thing it does with it is register itself as the click listener. If the title bar layout gives that id to a different widget, the cast throws at startup and the screen never opens. The title bar seems to be getting reworked alongside other screens, so that is probably happening now. I could cast to whatever the new widget is, but that would just move the same fragility. setOnClickListener lives on View, so I will type the field as View and drop the cast entirely.

One edge case remains: if the layout has no title_back at all, the null still fails. The layout must keep that id. I should also check the other activities that cast title_back the same way. A test should open this screen without a crash and confirm that a tap on the back control still reaches onClick.